The SBP preview parameter provider no longer compiles against the current models. The sample merchant QR items still declare `amount` as nullable, and the pager data still passes callbacks that no longer exist. The previews should build again and show the same sample data, so the SBP screen can be inspected in the IDE.

In `ViewStateProvider`, the two anonymous sample QR items override `amount` as `BigDecimal?`, with a comment explaining that it is nullable. Both samples set it to `BigDecimal(10500)`, which matches the "10 500,00 ₽" shown in `accountNum`. The `PagerData` built for `ViewState.MerchantsLoaded` passes `addShopActionItem` and `onSelectedPageChanged`. The interface the items implement now probably declares `amount` as non-null `BigDecimal`. If so, a nullable override no longer type-checks, so I narrow it to `BigDecimal`. I shorten the comment so it keeps only the point that the value matches the text, because the remark about nullability is no longer true. `PagerData` probably now takes `onPositionChanged` (one argument) and `showInfo` (two arguments) instead. I pass no-op lambdas of those arities, since a preview needs no behaviour.

I could keep the nullable type and adapt the interface instead, but the model is the source of truth and previews should follow it. Before committing I should confirm the exact `PagerData` parameter names and lambda signatures. A preview render is the test: both states should render without errors and show the 10 500,00 ₽ amount.